Building the object list in this program gives wrong results in three ways. A row whose object cannot be parsed is still counted with the previous row's type and code. Rows whose function contains the "2(MB;SCP_SCH;" marker change the shared row index, so the loops that walk the rows stop at the wrong place. The instance identifier sent for each object puts the parameter and the code together in its middle part. Each row should stand on its own, every row should be visited, and the identifier should read type;parameter;code. The same faults exist in the parallel implementation and need the same fix.

In the row loop, when the object is not parsed, only `g43Module.£43a` is cleared. `cro_tpo` and `cro_cod` keep their old values, so the check that both are non-blank passes and the row is keyed with the earlier object. The existing comment even says so. Clearing both fields in that else branch means `derctx` sees blank values and the unparsed row then fails the check, which matches what the comment says is intended. I need to rewrite the comment so it no longer describes the old behaviour.

In `derctx`, the SCP_SCH branch clears `itemIndex` and loads it with the scan position, because the `qSubst` offsets that follow depend on it. The comment notes that `itemIndex` is also the callers' row counter, and that rfre and rogg then increment the overwritten value, which shifts their 10-row cutoff. I could move the scan position into a local variable instead, but every offset in the branch reads `itemIndex.i()`. Saving the row value in a local int first and restoring it at the end of the branch keeps the change small. I still need to check whether the branch can exit early anywhere and skip the restore.

The jax instance string takes `qSubst(3)`, which runs to the end of the key and so also picks up the code. The key is type in positions 1–2, then parameter, then the code from position 13. Using `qSubst(3, 10)` limits the middle part to the parameter. The other implementation gets the same three changes.

Tests should check three things. An unparsed row that follows a valid one adds no entry. Input that mixes SCP_SCH rows with more than 10 rows still goes through the cutoff correctly. The identifier comes out as type;parameter;code, with no duplicated code.